Method names in the fragment hierarchy do not match what the methods do. Three unrelated methods are all called showLoading: one adds the overlay, one returns the content container, and one triggers a lazy load. The method that actually reveals the overlay is called showLoading2. I want names that say what each method does, so callers and overriders stop guessing.

In PagedLoadingFragment, a private showLoading inflates the loading layout into getContainer's view, while showLoading2 makes the overlay visible. RecyclerListFragment and RankFragment each define a protected showLoading that only casts getView() to a FrameLayout for getContainer. BaseLazyFragment's private showLoading is the guard that calls loadData when the fragment is visible, its view exists and nothing has loaded yet. Having a protected showLoading in subclasses alongside showLoading2 in the base makes it easy to call the wrong one.

I rename them to addLoadingLayout, findContentContainer and loadIfVisible. Then showLoading2 can take the name showLoading. The order matters: the subclasses' protected showLoading has to be renamed first, or it would clash with, or accidentally override, the base method. Every showLoading2 caller then switches over, including SearchFragment's startup, onRetry and performSearch. I still need to check the files not covered here for leftover callers. Behaviour should not change. A test should check that the overlay still appears on load and retry, and that a lazy load still runs only once.